The picture filter screen calls its image viewer and photo-processing helpers through opaque, single-letter names (a display-type enum `d` and a method `a`). This makes the filter code hard to read and maintain. It should refer to them by descriptive names.

Right now `onShow` sets the viewer's display type with `ImageViewTouchBase.d.FIT_TO_SCREEN`. The background filtering step copies `mBitmap` into `workBitmap` and returns `PhotoProcessing.a(workBitmap, position)`. Those names say nothing about what they are. The nested type is plainly the display-type enum, and the static method applies the filter chosen by `position`. Once `ImageViewTouchBase` exposes the enum as `DisplayType` and `PhotoProcessing` exposes the method as `filterPhoto`, this activity has to switch to the new names or it stops compiling.

The behaviour should stay exactly as it is. FIT_TO_SCREEN is still the display mode, scaling stays disabled, and the same bitmap and position go to the filter. Because `PhotoProcessing` probably fronts native code, renaming its Java method may also mean updating the native symbol or its registration, and that needs a look. Any other callers of the old names need updating too. A test should check that applying each filter position gives the same output as before.